StateFlowBinding forwards each back intent downstream unchanged after navigating back. The app's shared flow collector only expects Unit for these binding kinds, so each back press should be passed on as Unit instead of the raw intent value.

Today StateFlowBinding delegates Flow<Any?> to intents.onEach, which calls navigateBack(kind, viewModel) as a side effect and then re-emits the original intent object. The doc comment says kind 0 is the preferences screen's binding. That collector probably treats these emissions as plain "back happened" signals, so handing it the raw intent leaks a value it has no use for. What I need is the same side effect with a different emitted value.

Switching onEach to map keeps the navigation call and emits whatever the lambda returns. navigateBack returns Unit, so every intent becomes Unit. I'd rather not add a separate map { Unit } after onEach when one operator does both. Ordering and count stay the same: one navigation and one emission per intent. The import changes from onEach to map, and the doc comment should note the Unit output. A test should collect from a kind-0 binding and check two things: each emission is Unit, and navigation happened once per intent.